Several callback methods in the YkfRoomListener interface use meaningless parameter names such as `b` and `s`. One method even names a DataMessage parameter `imSocketMessage`. Implementers reading the interface can't tell what the arguments mean. The parameter names should describe their values, with no change in behavior.

Today `onLogin` and `onJoin` take `boolean b, int errorCode`, and `onError` takes `String s, String msg`. The default `onAgentVideoQueue` takes a `DataMessage` but names it `imSocketMessage`. Its own Javadoc points out that it differs from the ImSocketMessage-based video events, so that name is actively misleading. The cause is just careless naming. The signatures themselves are fine.

I'll rename the parameters to `result`, `error`/`detail` and `dataMessage`. I'm keeping the types, the order and the method names unchanged. Parameter names in Java aren't part of the method signature, so existing implementations and callers keep compiling and nothing else needs to change. Implementers may keep their own names, though it's probably worth a look later to align them. I could add Javadoc instead, but clear names document the meaning at every IDE hint for free. There's no runtime behavior to test. A successful build is the real check.